The retry item on the rentals (Noleggi) list has the generic name RetryItem, even though it is tied to rental rows and to the app view model. The name should make clear that it belongs to the rentals screen. That avoids confusion or clashes with other screens' retry items. Behaviour must stay the same.

In NoleggiScreen, when the state is UiState.Failed, the list emits a single item that builds RetryItem(s, vm) and invokes it. RetryItem is an internal class whose constructor takes a UiState<List<RentalRow>> and the AppViewModel. Despite the general name, it is specific to rentals. Other screens probably need their own retry item for their own row types. A plain RetryItem in the same package could then collide or mislead. I want to rename the class to RentalsRetryItem, which matches the existing RentalsEmptyFilteredItem naming on this screen. A shared generic retry item would be the other option, but it would mean reworking the UiState typing, and the goal here is only to disambiguate.

Nothing else in the failed branch changes. The class still takes the same s and vm and is still invoked through apply { invoke() }. Alongside the class declaration, I need to update this call site and any other references. I should search the project for RetryItem in case other callers exist. A compile is the main check. A UI test could confirm that the failed state still shows the retry item and that tapping it triggers a reload.